View holders and beans identify the adapter data they accept by comparing against bare integers such as 111, 92 or 151, and each is repeated across files. Readers cannot tell what a number means, and a typo or clash goes unnoticed. These checks should use one shared, named set of type identifiers.

Today MemberCenterShortcutViewHolder.onPreBind only takes the bean when data is non-null and its adapterDataType equals the literal 111. Any other type leaves listBean as it was. The same pattern runs through the other holders and beans, with literals like 92, 151, 180 and 221. Each number has to match whatever the matching bean returns from adapterDataType. Nothing ties the two sides together except comments.

I'll compare against AdapterData.TYPE_MEMBER_CENTER_SHORTCUT instead and import it from net.lantetix.phone.common.adapterdata. That means the constant object probably needs to exist with the same values. The bean side, MemberCenterShortcutListBean, should probably return the same constant. A comment that only gives the type as a number could also be renamed to match. This is a pure rename, so it must keep 111 exactly, or the holder silently stops binding. A test should assert that each constant keeps its old value and that a shortcut item still binds listBean.